The video card test in MimeTypesActivityTest has stopped matching how the app opens files. Tapping a file now starts the view intent on a worker thread, so reading the started activity right away can miss it. The intent's Uri may also identify the file by its media store row rather than by a path ending in the file name. The test should wait for the tap's view intent and check that it points at the media store row of the expected file.

Today the test taps the first row, then asks the Robolectric shadow application for the next started activity straight away. It checks that the intent's data string ends in "a.mp4". That assumes two things: the intent is started synchronously on the click, and the Uri carries the file path. Opening now probably happens off the main thread and yields a content Uri whose last segment is the media store `_id`. So the intent can still be missing when the test reads it, and the suffix check fails. Loosening the string match would not pin down which file opened.

I'll keep the File that `MediaFiles.add` returns for "Movies/a.mp4". The shared helper gets an `_id` column, `id(File)` to look it up by `_data`, and `started()`, which waits until a started activity is queued before taking it. The test then asserts that the Uri's last path segment equals that id. The audio list test needs the same treatment. Its toast checks also move to a helper that reads the message from the toast's own view.